The constructor of CastQueueMenuListener takes its menu-mode argument under the meaningless name `n`. That makes the signature hard to read, and IDE hints tell callers nothing. The parameter should carry a descriptive name that matches the field it fills, so callers and readers can tell what the integer means.

Right now the constructor of CastQueueMenuListener takes a MediaDetailsHolder, a MediaInfo, a RemoteMediaClient and an int called `n`, and simply stores `n` into `this.mode`. Nothing in the signature says the int selects a mode. I want the parameter named `mode` so it matches the field. The assignment then reads `this.mode = mode`, and the `this.` qualifier keeps the field and parameter apart. I am not changing the type, the order of arguments or the other assignments, so existing callers compile and behave exactly as before.

I could also rename `mediaDetailsHolder` or the other parameters, or replace the int with an enum. That would widen the change and touch call sites, so I am keeping this to the one opaque name. The same cleanup is going into the sibling listeners and the callback handlers, where `n`, `b`, `v` and `s` also get real names. No behaviour changes, so there is nothing new for a test to pin down. A compile check of the call sites is enough.